UpdateProfileUseCase no longer matches the interfaces it implements. Its lifecycle hook and its log tag are still declared in the old form, so the class fails to build. It needs to follow the current contracts again while keeping its behaviour: refresh the profile on every resume, and log under its own name.

Right now the class overrides `init(owner, coroutineScope)`. That method adds a `DefaultLifecycleObserver` which calls `updateProfile(coroutineScope)` in `onResume`. The class also supplies its tag through a `getBizTag()` function that returns the `TaggedName("UpdateProfileUseCase")` logger. The state-source interface probably now names the hook `bindLifecycle`. `BizLoggable` probably now declares `bizTag` as a property, since `MiscItemViewModel` already overrides `val bizTag`. So both overrides point at members that no longer exist.

I will rename the override and leave its body alone. I will turn the tag into a property whose getter returns the existing `logger`, so the class stays a plain implementer and logs as before. Two points still need a look. First, `BizTag2` here versus `BizTag` in the view model: the declared type must match what `BizLoggable` expects. Second, any caller that still calls `init` on this use case will have to call the new name. A test should check that a resume event triggers `updateProfile` in the given scope, and that `bizTag` returns the tag named "UpdateProfileUseCase".